When an incoming call is already ringing and the periodic poll picks up the same call again, for example after the user presses Home on the ringing screen, the app treats it as a different call. It should recognise the same room and not open or react to a second ringing screen.

In ManagerChats' poll handling, when both the previous and the current companion are non-null, the code compares `lastNumMessage.getCompanion().getRoomId()` with `numMessage.getCompanion().getRoomId()` using `!=`. Room ids are strings, so this compares references. Two polls that describe the same room give distinct String objects, so the check probably reports a different room every time. The "parallel call" branch then runs. When ActivityCalling isn't open, as after Home, that means `saveToshared()` and whatever follows, likely reopening the call screen.

I'll compare by value with `TextUtils.equals`. It also handles a null room id on either side without throwing, which a plain `equals` on the first object would not. The companion null checks stay as they are. A test should make the poll wait for its reply, pause and stop the ringing activity, poll again for the same call, and assert that no new activity starts.